Call sites for the auth and settlement value objects still use Java-style setter and getter calls, such as `setUserPIN` and `setDeveloperID` on `GetSSOTokenVO`. These should read as plain Kotlin property access, consistently across the app. The behaviour of the SSO token request must stay exactly the same.

When the SSO token request is built, the code creates a `GetSSOTokenVO` and fills in three values. The user ID and PIN come from the two input fields. The developer ID comes from the session's third-party request, and the `!!` there throws if no such request exists. `userPIN` and `developerID` are set through explicit setter calls where Kotlin property assignment fits and reads better. The same pattern shows up in the login, PIN-change, confirmation and transaction-history screens, so I'm changing them all together to keep call sites uniform.

I'm leaving `setUserID` as a call, because it probably isn't a plain property setter. That needs a check before I touch it. The `!!` on `thirdPartyRequest` and the order of the assignments stay as they are, so nothing changes at runtime. A test should confirm that the request still carries the same user ID, PIN and developer ID, and that a missing third-party request still throws before the service is called.